The project is moving to the newer SmartRefreshLayout package and a reworked list adapter and HTTP client. Because of that, the blacklist screen no longer compiles against the old refresh-layout import and the old page accessor. It needs to build and page through the blacklist as it does today.

Right now the blacklist activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It binds the refresh layout to blackListAdapter through bindRefreshLayout. On each refresh or load-more, the lambda calls HttpClient.httpClient?.getBlackList with blackListAdapter.getPage() and the callback argument. The library upgrade moves SmartRefreshLayout to com.scwang.smart.refresh.layout, so the old import breaks. The adapter now exposes page as a property, which other screens already use as userListAdapter.page and assign as a property. That means the explicit getPage() call should become .page.

I'm keeping the change narrow here: swap the import and read the property. The bindRefreshLayout wiring stays as it is, and getBlackList keeps the same arguments. The one thing to check is that bindRefreshLayout still accepts the new SmartRefreshLayout type. A quick manual check should cover two cases: pull-to-refresh loads the first page, and load-more requests the adapter's current page.